Lift tab panel fixes. When the result table is sorted, reloading the panel selects the wrong row. Numeric values are rounded to the percentage precision setting instead of the numerical one. Clicking Tune or Clear with no row selected should do nothing; the current behaviour with no selection is unclear and may fail. Users need the table selection and number formatting to be reliable.

The code that restores the selection computes a row index and passes it straight to jResultTable.setRowSelectionInterval. The comment there says selecting the row fires jResultTableValueChanged, which also reloads the confusion matrix. That index is probably in model coordinates, but setRowSelectionInterval expects view coordinates. Once a sorter reorders the table, the wrong row gets highlighted and the wrong matrix loads. I will convert it with convertRowIndexToView before selecting. If the model row is filtered out, the converted index could be -1, and that edge case still needs a look. While in the formatting setup, I noticed _numericalFormat gets its maximum fraction digits from getPercentagePrecisionLevel. That looks like a copy-paste slip, so it should read getNumericalPrecisionLevel.

jTuneBtnActionPerformed and jClearButtonActionPerformed both assume a selected row, and presumably act on it through state further down. An early return when getSelectedRow() is below zero is simpler than guarding each later use, and it leaves the state untouched. Tests should check four things. First, sorting the table and then reloading still selects the intended result. Second, numeric cells follow the numerical precision setting. Third, Tune does nothing when no row is selected. Fourth, Clear behaves the same way.